Callbacks in the market rates adapter, and across the other screens, signal completion by returning the unit value from `r0.m` (`m.a`), a class whose purpose is unclear. They should return the standard `kotlin.Unit.INSTANCE`. That keeps every callback using one recognizable unit value and makes the code easier to read.

In `RatesAdapterCallback`, both branches of `invoke` cast the argument to `RatesListItem.Rate`. Each runs `j.e` on it, passes it to the fragment presenter's `selectRate`, and returns `m.a` from the `r0.m` import. That value is only a "nothing" result, and `m.a` gives no sign of that. `kotlin.Unit.INSTANCE` plays the same role and is the name people expect. The fix is to replace the import and both returns. The cast, the null check and the `selectRate` calls stay as they are. The class still extends `r0.s.c.l` and implements `r0.s.b.l`, and I'm leaving that alone because only the returned value is in scope here.

The same swap is needed in many other callbacks: retry, reload, fee-list and clear-search actions. Where a file already imports `kotlin.Unit`, the now-unused `r0.m` import just goes. `ResetFeeCallback` is a special case. It declares `m` as its return type, so that has to become `Unit` too, or it won't compile. Afterwards I should search the project for any remaining `r0.m` references. A test should confirm that selecting a rate still reaches `selectRate` and that `invoke` returns `Unit.INSTANCE`.